The session class that talks to the lock is hard to follow because its field names don't say what they hold. One callback field has the same name as the method parameters assigned to it. Another is called "legacy" even though it serves the current auth flow. A field named as a device type actually records which opcode the lock answered with. A local variable uses snake_case. I'd like these renamed so each name says what it holds and who sets it, with the comments kept in step. Lock behaviour and callback results must stay exactly as they are.

The class keeps two client callbacks and one routing flag. startAuth stores its PacketCallback in legacyCallback, and every 0x27 reply and auth result code is reported through that field. sendTimedCommand stores its TimedPacketCallback in a field simply named callback, which forces the line this.callback = callback. The int deviceType is 0 until a state-12 reply on the f004 characteristic sets it to 1 for opcode 0x40 or 2 for opcode 0x41. After that it decides whether the state-12 failure and the later result codes go to statusCallback (value 1) or to the timed callback (anything else).

These names mislead in ways that have already shaped the comments. "legacy" suggests a deprecated path, but startAuth and startAuthWithListener are live entry points and this is the only callback they use. "callback" is too generic in a class that also has statusCallback, and it is easy to confuse with the many parameters of the same name. "deviceType" reads as a property of the hardware, but the code assigns it purely from which opcode came back, so it describes the command that was answered. Renaming them to authCallback, timedCallback and answeredCommand makes the long result switches readable: each branch then says in plain words "status path or timed path". In sendSecuredCommand, cc_password holds the output of CodeUtils.checkCCPsd, so checkedPassword is closer to Java style and says what it is.

I considered going further. answeredCommand could become an enum, and the repeated if/else blocks in the result switch could collapse into a single helper that picks the callback. Both would change structure, and the switch maps each nonzero value[1] to a specific negative code. That makes a mistake easy to introduce and hard to spot in review. I'm keeping this to a pure rename. The field stays an int with the same values 0, 1 and 2, and every comparison against 1 stays as it is, so routing is identical. The initial 0 state keeps behaving the way it does today. Changing that is a separate question, not a side effect of a naming pass.

All three fields are private, so nothing outside the class can refer to them. The rename has to cover every use inside the class: the auth result switches, the state-12 branch, and the ten cases of the result switch. The comments that mention the old names have to change too. Those are the field Javadoc about 0x51 results, the notes in startAuthWithListener and sendTimedCommandWithListener about the stored wrapper, and the state-12 comment. A stale name left in a comment would undo the point of the change.

Edge cases are limited because no logic moves. I still need to confirm that no assignment is missed. The most likely slip is in sendTimedCommand, where the parameter keeps the name callback and only the field is renamed. Writing this.timedCallback = callback keeps that assignment unambiguous. The null checks before each callback invocation stay in place.

Tests should pin down the behaviour the rename must not change. A 0x27 reply with second byte 1 through 6 should reach the startAuth callback with -30, -12, -32, -43, -44 and -45 respectively. A state-12 reply with opcode 0x40 and a nonzero result should reach statusCallback, while 0x41 should reach the timed callback. In the later result switch, value[1] of 1 should yield -40 together with the battery value. The packet built by sendSecuredCommand should start with 0x27 and the type byte, followed by the checked password bytes.